The paywall renderer demo shows taps, page swipes and drags, but it says nothing about the video events the paywall reports for each state of its player. I want the demo's output to also list those events for every player status. That lets someone reading the output see the mapping, including which statuses report nothing.

Right now PaywallRenderer's demo runs the content in a Robolectric-backed activity. It prints the page after gestures, ending with a mostly sideways drag that should turn no page. Nothing in it shows how the paywall turns its player's states into actions. That mapping already lives elsewhere as toPaywallAction on PlayerStatus. I'd rather print what that function gives back than write a second table here, because a copied list could drift out of step with the real one.

I'll walk PlayerStatus.values() and print each status next to its toPaywallAction() result on a single line. That needs imports for PlayerStatus and toPaywallAction. I'll add a comment noting that IDLE and LOADING produce no event, so their null results are expected. I should check that toPaywallAction returns something nullable with a readable toString. The output should then pin down that every status appears and that those two map to null.